After an activity is finalized, the connector and payment tests check the "Do you want to sync now?" question by closing it, which lets a sync run on after the test's real point. They should only confirm the question appears and leave it unanswered, so no follow-on sync affects the run. Restarting the app in tests should also give it fresh expression state.

In ConnectorEventsTest, after tapping the next-page menu item, the test collects the activities AppRun.follow opens and passes them to closeMessage along with the fields activity, comparing the returned text to "Do you want to sync now?". That helper probably answers or dismisses the dialog, and an answer can start a sync we never meant to test. All the test needs is that finalization reached the question. So I keep calling AppRun.follow for its side effect, no longer hold on to its result, and read the message from ShadowAlertDialog.getLatestAlertDialog() through shadowOf. The comment should say the question is left unanswered.

PaymentTest's zero-value payment case has the same pattern and gets the same fix. Separately, the restart in AppRun releases settings, parameters and the agent but leaves ExpressionsController's static instance alive. It could still point at the old database, so I clear that field by reflection. The tests should pin down that the latest dialog's message is exactly the sync question. The connector test should still check the context count and content, and the payment test that the order count is unchanged.